When a host picks a flyer on the photo/video edit screen, the screen simply hands the flyer and the formatted time back to whoever opened it and closes. The host never sees the flyer drawn with the event's title and time before it is applied. This applies both to an event still being created and to a saved event. Picking a flyer should instead open a preview of it with the event's details. The edit screen should then return whatever that preview returns. That way the host can check the result, and a draft event is handled properly as well.

At present, choosing a flyer in both branches takes flyerItems.get(position) and builds an empty Intent. It puts "Flyer", "time" and "EventData" (the eventItem) on it, calls setResult(RESULT_OK) and finishes. The caller gets a bare template plus a time string and has to rebuild the flyer itself. The host has no chance to see it rendered first. The draft screen now opens this activity with "EventItem" and a "DraftEvent" flag. The current hand-back never forwards that flag, so whatever comes next can't tell a draft from a real event. The photo/video paths don't change.

I'll have both flyer branches start EditPhotoVideoPreviewActivity with startActivityForResult under VIDEOPHOTO_PREVIEW. I'll pass "Flyer" and "time", and switch the event extra to "EventItem" to match what the detail and draft screens already use, plus "DraftEvent". I'm not doing the preview inline here: a separate screen keeps the rendering out of this already branchy activity. I still need to check a few things. VIDEOPHOTO_PREVIEW has to be defined. onActivityResult has to forward the preview's result through setResult and finish on RESULT_OK, and leave the picker open if the host cancels. Any callers that read "EventData" for flyers need a look. A test should confirm the preview launches in both branches with all four extras, that its result reaches the caller intact, and that draft mode reaches the preview.